Opening the app database fails or misbehaves because the abstract class's DAO accessors do not line up with the implementation Room looks up. Callers also need natural names for the follow-guide, music list and splash-record stores. The database should open, migrate from version 1, and return working DAOs.

Today AppDatabase declares getPreferenceDao, getCacheDao, getDao and getOrderDao. The implementation class that Room.databaseBuilder loads holds one field for each of PhotoDao, RoomListener, MusicListStorage and TimeRangeStore. Its overrides probably have to use the names the abstract class declares, so the two should be kept in sync. The generic names also hide what each DAO stores. The tests I plan to write call followGuideDao(), getSplashRecordDao() and a musicListStorage property. So I am renaming these three accessors in the abstract class. MusicListStorage becomes an abstract val, matching how Kotlin callers read it. getPreferenceDao stays as it is.

Other callers of the old names still need to be found and updated. The abstract class's doc comment should now point at the implementation class. A Robolectric test should start from a version 1 file that has only the music table, migrate it through 1→2→3, insert and read back follow-guide and splash records, and check that lookups for a missing uid or id return null. A second test should add music items, remove one, and confirm the remaining list.